The mine and message activities, such as the drafts page, no longer build against the shared base library. Its ActivityConfig now comes from the laihuabase package and is set through a setter rather than a public field. The base class also probably now exposes getPageName publicly. These pages need updating so they compile again. Their behaviour must stay the same: non-transparent status bar, portrait lock, and the page name used for tracking.

MineDraftActivity overrides initActivityConfig and calls super first. It then writes false straight into activityConfig.isStatusBarTransparent and locks portrait with setRequestedOrientation. The type ActivityConfig is not imported, so it probably resolved from BaseActivity's own package before. That no longer holds now that the config type lives in com.jalvetec.laihuabase.base. I import it from there and switch the write to setStatusBarTransparent(false), keeping the call after super so the base default does not overwrite it. getPageName is currently protected. I widen it to public, because an override cannot narrow visibility if the base now declares it public, and page tracking presumably reads it from outside.

The same edit belongs in the sibling pages, MsgActivity and MineCollectActivity, and likely others. I apply it uniformly rather than keep a local field alias. A test or manual check should confirm three things on the drafts page: the status bar is not transparent, the screen stays portrait, and tracking still reports "我的草稿页".